The tracking helpers are called as free functions that take the tracker as their first argument, for example trackStartWaistChanged(tracking, origin). This reads awkwardly and is inconsistent. Call sites across the view models should read as calls on the tracker itself, so tracking code is easier to follow and to discover.

In StartWaistChangeViewModel, tracking goes through top-level helpers that take the tracker as a parameter. trackStartWaistChanged(tracking, origin) runs after changeStartParameters returns on the IO dispatcher. trackScreenView delegates to trackChangeStartWaistScreenView(tracking, origin). HiddenMealsViewModel follows the same pattern with trackHiddenMealsScreenView and trackHiddenMealsChanged. These helpers are probably better as extension functions on the tracking type. Then each call site becomes tracking.trackX(args), and IDE completion on tracking lists what can be tracked. The helpers' bodies stay the same. Only the receiver moves, so what they send should not change.

The call sites change in the same places. The order is also kept: the waist-changed event still comes after the persisted update and before the toast. trackScreenView still depends on the lateinit origin set in setInitialData, so that precondition comment stays. The helper definitions and every other caller in the project need converting together, or the build breaks. I still need to check for callers that pass a different tracker instance. Existing tests that verify the emitted events should pass without edits, and they are what should confirm that nothing changed behaviourally.